The App model's fields do not say what they hold. The intro text sits in `packageName`, the partner flag in `enabled`, and a drawable resource id in `sortOrder`. Anyone reading the adapters, the API parser or the database code is misled, and it is easy to fill or read the wrong field. The fields should carry names that match their real meaning, so the icon fallback logic, the subtitle and the partner highlight read correctly. Behaviour must not change.

Right now AppIntroAdapter hides the subtitle when `app.packageName` is null and otherwise shows it. The API parser fills that field from the "intro" JSON key, and DBManager fills it from the "intro" column, so in practice the subtitle is the intro text. `app.enabled` decides whether the item gets the `list_item_selected` background and the partner view, and it is filled from "partner" or `isPartner`. `app.sortOrder`, when positive, is passed to `BitmapFactory.decodeResource` as a drawable resource id. None of the names matches its use, and the comments already have to explain this.

I'll rename the fields in App to `intro`, `partner` and `iconRes`. Then I'll update every reader and writer: this adapter, AppsFolderGvAdapter's `loadAppIcon`, DooreMeApi's JSON parsing, and DBManager's content values and cursor reads. I'll also fix the comments that mention the old names. I'm not adding accessors or a separate type. A plain rename keeps the change mechanical and the behaviour the same. The database column names ("intro", "isPartner") stay as they are, so no schema migration is needed.

The compiler will catch any use of the old names I miss. Other places that set the old fields, such as wherever built-in apps get a drawable id, probably still need a look. The icon fallback order (appInfo, iconUrl, then the resource id, then id here, and a different order in AppsFolderGvAdapter) must stay exactly as it is. A test should round-trip an App through DBManager and check that `intro` and `partner` survive. It should also check that the adapter hides the subtitle when `intro` is null and shows the partner view when `partner` is true.